Across the permissions library, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 or 28. Readers have to recall which release each number means. These checks should read as named Android releases, with no change in behaviour on any device.

In PermissionsManager, hasPermission returns true early when SDK_INT is below 23. The request path starts RequestPermissionsActivity only when SDK_INT is 23 or higher. The same pattern of raw numbers appears in the rationale view holder (21), SDKUtil (19 and 17), RequestPermissionsActivity (21 and 28), and the @RequiresApi(api = 29) annotation on SQPermissions. Nothing is broken. The problem is that the magic numbers hide intent, and lint and code search work better with the named constants. I am replacing each number with its Build.VERSION_CODES equivalent: M for 23, LOLLIPOP for 21, KITKAT for 19, JELLY_BEAN_MR1 for 17, P for 28 and Q for 29.

The risk is getting a mapping or an operator wrong. Every < and >= has to stay exactly as it is so the boundary at each release is unchanged. SQPermissions also needs an android.os.Build import. Because the change is purely a rename, a test only needs to confirm that the outcomes at SDK levels 22 and 23 stay the same. Any other bare SDK numbers elsewhere in the project still need a look.